The JSON deserializers have misleading method names. The player parser is called parseAndPlayer, which is garbled, even though it parses an entry and saves it to the database. Sibling classes are similarly misnamed. Names should say what each method does, so readers aren't misled.

In this class, the loop over the players array calls parseAndPlayer on each object. That public method builds a PlayerEntity from the JSON and returns the long result of the database update. The name drops the verb that explains the side effect, so a caller can't tell it writes anything. The fix is a plain rename to parseAndSavePlayer, with the same signature and the same return type. I also update the single call site in the loop so the behaviour stays identical.

The same naming rot appears elsewhere. PowerPlayerJSONDeserialization has the identical parseAndPlayer. TeamScheduleJSONDeserialization has a parseAndDownload that only saves. FAQJSONDeserialization has parseAndSaveSound, and PromotionJSONHelper has parseAndSaveNewsStory. I rename those in the same pass, including the reference in the Promotion doc comment. Because the player method is public, other callers may exist, so I still need to search the project for any remaining references. A test should only need to confirm that parsing and saving a players array behaves as before under the new name.